The walk game end list currently formats its date from a fixed, compile-time pattern constant. The date pattern should come from a field on DateFormatUtils that can be configured or reloaded, for example per locale, so that the list follows that setting rather than a constant.

In onBindViewHolder, the adapter converts getDay() seconds to milliseconds (1000L keeps the product a long) and passes the result to DateFormatUtils.formatTime along with DateFormatUtils.DATE_PATTERN. It then fills the walk_game_day_before string with the formatted date. The other work in this method stays unchanged: building the complete-count string and parsing it with Html.fromHtml. Because DATE_PATTERN is probably a static final String, Java inlines it at compile time, so any runtime update in DateFormatUtils would never reach this call site. DateFormatUtils is changing to expose the pattern as datePattern, so I just reference that field here.

Other callers of DATE_PATTERN probably need the same rename, and I still need to check them. If datePattern can be reassigned, it should never be null when onBindViewHolder runs. A test should check that binding an item produces the expected date string with the default pattern, and that a different pattern shows up after datePattern changes.